The app's background duration, measured when it returns to the foreground, leaves out any time the device spent in deep sleep. So a long stretch in the background with the screen off looks short, and hot-reload decisions based on that duration fire late or not at all. The duration should reflect real wall-clock time including sleep.

Today HotReloadUpdater stamps enterBackgroundTs with SystemClock.uptimeMillis() when APP_ENTER_BACKGROUND arrives. calcuAppBackgroundDuration later subtracts that stamp from a fresh uptimeMillis(). The comment there even says uptimeMillis stops while the device sleeps. A phone left in a pocket overnight could therefore report only a few minutes of background time, because the deep-sleep portion is missing. The fix is to switch both reads to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep. System.currentTimeMillis would also include sleep, but it can jump when the user or the network changes the clock, so elapsedRealtime is the better choice.

Both call sites must change together, since mixing the two clocks would give nonsense. The comment needs rewording too. The -1 sentinel for enterBackgroundTs still works, but whatever check guards it probably deserves a look. A test should fake a background period that includes sleep and assert that the computed duration includes it.